The parameter helpers in BaseApplet, getParameterInt and getParameterDouble, call their argument S. That name says nothing and does not match how fields and locals are named across the project's applets. The argument should get a clear name so readers see at once that it is the applet parameter's name. Behaviour must not change.

BaseApplet has two helpers. getParameterInt passes getParameter(S) to Integer.parseInt and falls back to 0 on NumberFormatException. getParameterDouble builds a new Double from getParameter(S) and falls back to 0 on any Exception. The single-letter argument S hides its meaning. The same pass is renaming other unclear names, such as poo to paintCount, btml to htmlText, m_grid2 to m_blobs and pidetaan to tints. So here the argument should be called name, which says it is the parameter name handed to getParameter.

The argument is the only thing to rename. Parameter names are not part of a Java method signature, so callers and subclasses need no change. The method bodies, the catch clauses and the 0 fallback stay exactly as they are. I am not tidying the new Double(...) constructor here, because this is a naming-only change. Nothing observable changes, so no new test is needed. The existing tests should still compile and pass.